The shared helper class Inst uses names like device and agr that do not say what they do, so every call site in the search screen and the list screens is hard to follow. I want these helpers to have names that state their purpose, such as whether the device counts as a TV, with no change in which layout or player is picked.

In the search screen, new Inst().device(SearchActivity.this) is called twice: once in onCreate to choose between activity_search_tv and activity_search, and once in the item click handler to choose between VideoTVActivity and VideoActivity. The name device hides that it answers "treat this as a TV?". Its own comment says tablets without telephony also count, which is worth keeping in view. Inst.agr turns response.data into a string, using the charset from HttpHeaderParser.parseCharset with "UTF-8" as the fallback, and the name agr says nothing about that. So I am renaming to isTV and decode. Inst also gets showMessage, checkCaptureApps and gridOrList in place of set, quit and gridList2.

I could keep the old names as thin wrappers, but every caller is inside the project, so renaming them everywhere is cleaner. Any caller I miss will fail to compile. The comment in the click handler that refers to the same check as the layout choice has to name isTV too. The detection logic, the charset fallback and the three-way options routing stay as they are. A test should check that the layout and the player class still follow the same isTV result.